The dispatch holder that serves as a listener for the pattern-lock screen, the swipe-to-dismiss accessibility action and the pager's "scroll forward" accessibility action is hard to read and maintain. It calls members with unclear one-letter names such as `w`, `n`, `y` and `j`. It also implements a vaguely named input-state listener whose reset callback does not say what it cancels. I want the holder to use the real, descriptive library API names and the lock pattern view's listener contract, so the callbacks read clearly and match their callers. Behaviour must stay the same.

Today `DispatchHolder` switches on `kind` and casts `target`. In case 24 it casts `target` to `SwipeDismissBehavior` and asks `behavior.w(view)` whether the view can be dismissed. If it can, it works out RTL from the layout direction and reads `behavior.n`. It then shifts the view by plus or minus its width through `ViewUtils.offsetLeftAndRight` and sets alpha to 0. Otherwise it clears `handled`. In the default branch it reads `pager.n + 1` and checks `viewPager.y`. It then calls `viewPager.j(nextItem, true)` and returns true. Separately it implements `InputStateListener`, and its `cancelDelayedReset` removes `activity.retryRunnable` from the unlock activity's `patternView`.

None of those calls say what they mean. They are probably `canSwipeDismissView`, `getCurrentItem`, `isUserInputEnabled` and `setCurrentItem`, so I use those names. I use `ViewCompat.offsetLeftAndRight` rather than a local helper. For the pattern screen, the lock pattern view's listener contract names the callback after what it cancels, a pending clear. Its default start-of-pattern hook routes to that callback, so implementing it lets the holder drop the generic input-state interface. I rename the method but keep its body: it still removes the retry runnable. I keep `behavior.n` as it is, because its meaning is not yet settled and guessing would be riskier than leaving it.

The logic must not drift. The direction test is unchanged: direction 0 in RTL, or 1 in LTR, shifts left, and anything else shifts right. A view that cannot be dismissed still leaves `handled` false. The pager action still reads the current item from the view and advances the provider's pager only when user input is enabled. It still returns true even when nothing moves.

The lock pattern view and any other holder of the old interface still need a look to confirm they call the new contract. `UnlockPatternActivity` should register this holder as that listener. Other implementors of the old input-state interface need checking before it can go. Tests should cover the swipe offset sign and zero alpha in both LTR and RTL for both directions. They should check that forward scroll moves one page only when input is enabled. They should also check that starting or clearing a pattern removes the pending retry runnable.